When the user switches the growth type, the list does not fully start over. Leftover state from the previous type, such as old items or paging progress, can carry into the new list, so loading more may behave wrongly. A type change should reset the list the same way a normal reload does.

The RxBus type-change subscription calls presenter.changeType and then presenter.loadGrowth(0) directly. That restarts the request at offset 0, but it skips the fragment's own reload path. Whatever reloadData does on the fragment side is therefore skipped. Judging by the name, that is probably clearing the adapter, resetting the paging or "has more" state and showing the refresh indicator. I still need to check its body. The result is that old rows or stale paging state can survive the switch. Routing the switch through reloadData keeps one reset path and avoids copying its steps into the subscription.

onRefreshEvent is easy to misread as pull-to-refresh. In fact ListScrollListener, set up in initRecyclerView, calls it near the list end, and it runs loadMoreIfNeeded. A short comment there makes clear that it loads the next page, so it is not the reset path. A test should show that after a type change only the new type's first page is listed, and that scrolling to the end then loads the next page of that type.